The arena rule is passed around as a Serializable, but its per-ring score table is typed only as a generic map. Whether it actually serializes depends on which map implementation it holds. Make the score table reliably serializable so rules can be handed between screens without failing.

ArenaRule implements Serializable, yet scoreMap is declared as the Map interface, which does not extend Serializable. Whether an ArenaRule survives being written into a Bundle or an ObjectOutputStream therefore depends on whatever concrete map happens to be stored: a JSON parser's own map type or an unmodifiable view probably behaves differently from a plain HashMap. Static checks also probably flag the field as a non-serializable member. Declaring the field, the getter and the setter as HashMap makes the guarantee part of the type. I prefer this over marking the field transient, because the score values must travel with the rule.

Every caller of setScoreMap that passes some other Map now fails to compile. Those callers still need a look and probably need to wrap their map in new HashMap. Code that reads getScoreMap into a Map variable keeps working. Any JSON mapping should now build a HashMap directly. A test should write an ArenaRule with a filled scoreMap through object serialization, read it back, and check that the ring scores match.